The main application context hands out the same settings store under more than one accessor name. This dialog reads it through `getPreferences()`, while other panels and menu handlers use `getSettings()`. The duplication makes it unclear whether these are one store or two. It also invites drift whenever an accessor is changed.

The date/time dialog should read its format slots and the current time through the single, unified options accessor now used across the application. The formats it offers, and the values it formats, must stay exactly as they are today.

This dialog currently reaches the settings store in two places, both through `mainControl.getPreferences()`. The first is a switch over indices 0 to 7. For each index it calls `getValue(0, 36, n)`, where n is an even slot from 2 to 16 when `preferNarrow` is false. When `preferNarrow` is true it uses the next odd slot, so index 0 reads 2 or 3 and index 7 reads 16 or 17. The second place is the format-list refresh. It clears `formatModel`, takes `getCurrentTime()`, and converts it through `getSystemSettings().toDateValue` and `Binder.toDouble` before formatting each entry with `BorderUtil.format`.

The problem is naming, not behaviour. Across the codebase, callers use `getPreferences()` for `getValue`, `getInt`, `setInt`, `update` and `getCurrentTime`. Other callers use `getSettings()` for `getValue`, `getLocalAddress`, `getItemCount` and `getItem`. In at least one place the result is also assigned to a `DocumentSettings`. So these are probably one object reached under two names. I am collapsing both onto `getOptions()`, and this dialog only needs the first kind of call replaced.

I could add `getOptions()` and keep the old names as aliases, which would shrink this edit. I'm not doing that, because leaving two or three names alive is exactly the ambiguity I want gone. Instead every call site moves over at once: `TextRange3`, `BasePanel`, `StylePickerPanel` (including `getStyle().getOptions()`), `DocumentMenuHandler`, and others. I still need to confirm that `getOptions()` exposes every method these callers use, including `getCurrentTime`, `getValue` with three arguments, `getInt`, `setInt`, `update`, `getLocalAddress` and the item accessors. I also need to confirm it returns a type compatible with the `DocumentSettings` assignment. Anything that overrides or implements the old accessors must be updated too, or compilation will catch it. The unrelated rename of `getAutoShapeManager` to `getSelectionState` in `MenuActionHandler` travels alongside and needs the same completeness check.

The edge cases stay as they are. The switch has no default branch, so an index outside 0 to 7 leaves `temp` untouched, and a null from `getValue` flows on exactly as before. Slot numbers and the 0/36 arguments do not change. A test should fix, for each index 0 to 7 and both `preferNarrow` values, which slot the dialog reads. It should also check that the formatted list is built from the current time supplied by the unified accessor, giving the same entries as before the rename.